The VOD movie teaser cannot carry an image URL or a logo URL. Its actions, content certificate and watched progress are also awkward for the movie view holder to read. The view holder needs all of these to render a movie teaser, and a movie with no value for them should still display without error.

Today VodMovieTeaser takes title, text, availability, state and badge, and passes the shared fields up to Teaser2. It has no image or logo URL. The actions, certificate and watched progress live under the inherited names actionsViewState, progress and watchedFraction. I want to add imageUrl and logoUrl as constructor parameters that default to null, so every existing construction site still compiles unchanged. For the other three I want read-only properties that just return the inherited values, not new stored fields, so there is one source of truth and nothing to keep in sync. The mapping of certificate to progress is unclear to me; I'll take it as given and only confirm that the type lines up with ContentCertificate?.

In VodMovieViewHolder there is a when over a value that can now be null, so the when needs an explicit null branch that does nothing. That branch keeps the match exhaustive and leaves the views untouched. Tests should check three things: a teaser built without the new arguments reports null URLs, each new accessor returns exactly the underlying inherited value, and binding a teaser whose value is null neither crashes nor changes view visibility.